Both loops in JugadorActivity that turn each "diferenciales" JSON entry into a Diferential hold the parsed date in a local variable named `Date`, capitalised like a type. That breaks normal Java naming and makes the name look like the `Date` class, so readers can confuse the variable with the type. It also blocks any static use of that type later in the loop. I want the local renamed to a conventional lower-case name in both places. The parsing and stored values must stay exactly as they are, so this is a readability fix only.

Right now each loop calls `LocalDate.parse` on the entry's "date" string and stores the result in a local called `Date`. Further down the loop it calls `Date.toDate()` and passes the result to `diferential.setDate`. The comments say `toDate` gives midnight of that day in the device's default time zone. A variable named like a class is misleading because `Date.toDate()` reads like a static call. In Java a local with that name also takes precedence over the type name in expressions inside its scope, so any later code in the loop that tries to use the `Date` class by its simple name would resolve to the variable. That is the whole problem: the code is correct, but the name is a trap.

The fix is to rename the local to `date` in both the declaration and the `setDate` call, in both loops. The same pattern appears in two separate methods, and renaming only one would leave the code inconsistent. I'm keeping the other upper-case locals (`ALB`, `AVG3`, `DBG`, `EAG` and the rest) as they are. They mirror the JSON keys and setter names, and they are not named after a Java type, so renaming them would be unrelated churn. Before renaming, I need to check that no other local, parameter or field named `date` is already in scope in either loop body. Otherwise the new name would shadow it or fail to compile. From what I can see of the loop bodies, the old name is used only in the declaration and the `setDate` call, but the full loops still need a look.

Behaviour must not change. The same string is parsed, the same conversion runs, and the same value is stored. Missing keys still throw JSONException into the outer catch. A test should feed a known "date" value through each path and check that the stored Diferential date equals midnight of that day in the default time zone, exactly as before.